The convenience checkin feedback mapper no longer matches the shared feedback model. The feedback state type now comes from the app.feedback.model package as ElteRexState. The shared mapper's parameters have been renamed, and so have the fields of ConvenienceElteRexDisplay and ConvenienceData. The failed-checkin feedback card has to be built again against these APIs. It should still carry the checkin step metadata and the reservation ID.

Today the mapper imports ElteRexDisplay from the presentation elterex model package. It calls feedbackMapper.map with form, stayEventType and options, and casts the result to ElteRexDisplay.ElteRex. It then builds ConvenienceElteRexDisplay with elteRexState and reservationID and wraps it in ConvenienceData with isWarning = false. The shared model has moved to app.feedback.model.ElteRexState, and the named arguments and constructor fields are renamed with it. So this code has to follow: the arguments become type and metaData, the cast target becomes ElteRexState.ElteRexForm, and the display fields become elteRex and reservationId. The checkout mapper gets the same update, so the two stay consistent.

I keep the unchecked cast rather than adding a safe cast or a when over subtypes. The comment already documents that it throws ClassCastException if the shared mapper returns another subtype for a failed checkin. Reworking that is a separate decision. The checkin-step metadata still comes from failedCheckinStep.key() and stays null when there is no key. The flag changes from isWarning = false to isLoading = false. That is a different meaning, not just a new name, so I still need to check that this card is really meant to appear loaded. A test should assert that the mapper receives CHECKIN_FAILED, gets metadata holding checkinStep only when the key exists, and passes the reservation ID through to reservationId.